The reading of a failed call's error code is reachable under several names: ErrorUtils, plus RxHelper, ErrorCodeUtils, ApiErrors and NetworkUtils, and a getCode alias. Callers pick one at random, which makes the code hard to search and review. Every caller, including the settings screen, should use the one ErrorUtils name, so there is a single way to ask for an error code.

The settings screen reads error codes through ApiErrors.getErrorCode in two places. On the invite refresh path a 403 logs the user out, shows the login-expired toast and resets the invite views. On the resend path a 422 shows the resend-too-frequently message, and any other failure shows network-failed. The ErrorUtils javadoc says ApiErrors is just another name for ErrorUtils, so I switch the import and both calls to ErrorUtils.getErrorCode. That keeps the 403 and 422 checks as they are. I do not touch the status-code or type readers, because this screen compares the merged code and getErrorCode already falls back to the HTTP status when the body has no code.

Other callers need the same treatment: RxHelper, ErrorCodeUtils, NetworkUtils and the getCode alias go to getErrorCode. RxHelper.getHttpCode goes to getStatusCode. Literal 40000 comparisons can use NO_HTTP_ANSWER. Once nothing references the alias classes they can probably be deleted, and the javadoc line naming them dropped. A test should check that a 403 still logs the user out and a 422 still gives the resend message.